The photo upload screen is fragile. When a picked or captured image cannot be decoded, a null bitmap goes into the image grid, and the screen can then misbehave or crash when it tries to show or upload that image. Reading the logged-in user's details from the local SchoolUser table can leave the cursor or the database open if something throws partway through. When the upload flow hits an exception, the user gets no feedback at all. Bad images should be skipped quietly, the local database should always be released, and a failed upload should tell the user to try again.

There are two places where bitmaps get added to the bitmaps list. One is the camera/result branch, where bmp is decoded inside a try that catches IOException. The other is the loop over the Pix.T selections, which adds loadBitmap results directly. Either one can give null, either because the IOException was swallowed or because decoding failed. That null then goes to bitmapGridAdapter.update and probably gets dereferenced later by the grid or the upload code. The simplest fix is to add only non-null bitmaps. I'd rather not throw or show an error for each image, because one bad file shouldn't block the rest. One thing I still need to check: rotation is read from the first selected image and applied to every bitmap. If the first image is skipped, that value may not match the first bitmap. I'm not changing that here.

The user lookup opens the database and runs a rawQuery. It then calls moveToFirst and reads uid, utype, school_id and teacher_id. It closes the cursor and database only at the end of the happy path. If getString throws, for example on an empty table after moveToFirst fails, both handles leak. The outer catch just prints the stack trace. I'll wrap the reads in a try/finally that closes the cursor. I'll close db in a finally on the outer try, guarded by a null check because openOrCreateDatabase itself might throw. The existing behaviour of logging and carrying on stays as it is.

In the upload block, the catch only logs. I'll add a short Toast saying "Something went wrong, Please try again" using getActivity(). That is probably fine if the fragment is attached at that point, but it's worth confirming. A test should pick one undecodable image with one valid image and check that the grid shows only the valid one. It should also force an empty SchoolUser table and check that no handles are left open.